The service binder talks in media-player terms. It has play, stop, isPlaying and getCurrentSound, but the service only switches profile handling on and off and reports device status. These names mislead anyone who reads or calls the interface. Rename them so they say what actually happens, and keep the behaviour unchanged.

At present ServiceBinder, which implements the SoundService stub, exposes play() and stop(). These only forward to enableService() and disableService(). isPlaying() returns isServiceEnabled(), and getCurrentSound() returns getDeviceStatus(). The names look like leftovers from a playback design and no longer match what the methods do. ProfileActivity's toggleService and its connection setup also read "isPlaying" to drive the enable/disable switch item, and the doc comments there speak of "play state". I want enable, disable, isEnabled and getCurrentDeviceStatus, because those names line up with the methods the binder already delegates to.

Since this is a Stub, the method names come from the interface definition, which probably needs renaming too. Every client call also has to move: ProfileActivity, the test, and any other binder users I can find. The rename changes no behaviour. The existing NotificationServiceTest flow should still pin that down. disable() should clear pref_service_enabled and report state false. Tapping the notification should make isEnabled() true again, restore the ring volume and remove the notification.